The activity that lists OTA files has accumulated noisy code: throwaway locals, casts and conditionals that do nothing, and a string copied onto itself after the HTTP call. This makes it harder to read and review alongside similar cleanup in the other download and install classes. The aim is to simplify these spots while keeping exactly the same behaviour: the same Bundle contents, the same date text, and the same parsing of the server response.

In the activity, `arrayFromList` stores the `toArray` result in a local only to return it. The file-to-Bundle conversion casts the `DateFormat.format` result to `String` and then calls `toString()` on it. It writes `(file.preview_image != null) ? file.preview_image : null` and uses a `noImages` local that is always null. In the background task, the response from `httpclient.execute` goes through `response.toString()` and is then copied into `result`. None of these steps changes a value. Each can become a direct expression.

The one spot I need to check before changing is the date. The current code casts `file.time` to long before multiplying by 1000. That cast is only redundant if `file.time` is already declared as a long. If it is an int, the product would be computed in int and could overflow. I'll confirm the field's type first and keep the widening if it isn't long. Dropping the `(String)` cast on `DateFormat.format` is fine, because `toString()` on the returned CharSequence gives the same text without relying on the runtime type. I'll leave the `preview` conditional alone, since it guards against unboxing a null Boolean and really does map null to false.

Nothing outside this file depends on these locals. The sibling classes get similar local-variable and naming cleanups, but nothing here links to them. A test should check that a file with null `preview`, `preview_image` and `preview_images` still produces a Bundle with false and nulls. It should also check that a known timestamp formats to the same "dd/MM/yyyy h:mm aa" string as before.